Each time the endpoint list reloads, the RecyclerView gets one more divider decoration and one more swipe/drag touch helper stacked on it. After several reloads the dividers draw on top of each other and a single gesture can be handled by several helpers at once, which gives odd swipe and reorder behaviour. Reloading the list should leave exactly one divider and one active touch handler, however many times it happens.

Right now configureRecyclerView runs on every reload. Each call sets a fresh LinearLayoutManager and the adapter, which replace what was there before. It also calls addItemDecoration with a new DividerItemDecoration and attaches a new ItemTouchHelper built on a SimpleItemTouchHelperCallback. Decorations and touch helpers accumulate instead of replacing each other, so the old ones stay attached to the same RecyclerView. The method's own comment already admits this. The stale helpers probably still point at the previous adapter instance, so a swipe can end up acting on outdated data as well as being handled twice.

I'll keep the current helper in a field, mItemTouchHelper, and detach it with attachToRecyclerView(null) before I create and attach the new one. That way each new helper is bound to the current adapter. For the divider I'll add it only when getItemDecorationCount() is 0. It looks the same on every call, so it doesn't need replacing. That check assumes nothing else adds decorations to this RecyclerView, which still needs a look. If the view is recreated, for example after the fragment's view is rebuilt, the new RecyclerView starts with no decorations and gets its divider. Detaching the old helper from a view that is already gone is harmless. The comment above the method gets updated to match. A test should reload the list several times and then assert that the decoration count is one and that a single swipe triggers the adapter callback exactly once.